The login result mapper is still tied to the old login use case and old login event types, while its sibling mappers already use the startup checker. It also implements the RxJava Function and Consumer interfaces without type arguments. For a non-subscriber it reads a handler's class and does nothing else. It should use the startup checker, emit the splash-step login statuses, and report that a subscription is required.

Today LoginResultMapper takes a LoginUseCase and in apply casts its input to User. A sub-profile gets LoginEvent(LoginEventType.FAMILY_PROFILE_LOGIN_SUCCESS). Any other user gets LoginEvent(LoginEventType.LOGIN_SUCCESS). When such a user has no active subscription, the code only reads dependencies.subscriptionHandler.javaClass, which has no effect. The sibling mappers (UserTokenMapper, UserLoginHandler, VersionCheckHandler and others) now take a StartupChecker and declare Function<Any, Any> and Consumer<Any>, so this one no longer fits alongside them. I will give the dependency the StartupChecker type and add the same type arguments. The non-subscriber branch will call config.onSubscriptionRequired(), as UserTokenMapper already does for a missing customer id.

I will switch the imports to auth.LoginStatus and auth.SplashStep and keep the order of the branches. The sub-profile check stays first, so a sub-profile gets the family status whatever its subscription state. The accept override probably needs its parameter changed from Any? to Any to match Consumer<Any>. I still need to check it, and to check that callers pass a StartupChecker. Tests should cover three cases. A sub-profile gets FAMILY_PROFILE_LOGIN_SUCCESS and no subscription callback. A non-subscriber gets LOGIN_SUCCESS and exactly one callback. A subscriber gets LOGIN_SUCCESS and no callback.